The Cong API helper in the market library still speaks in the old model types: real-time quotes, multi-line charts, K-line rows and the securities list are all declared with the retired classes. The parser it delegates to now produces the newer market, quote and entity types, so the helper's signatures no longer match what it returns and the module will not compile. The helper should expose exactly the types the parser yields, for every public fetch method and the kept list-loading callback. That way callers get one consistent model and the old classes can be dropped.

CongApiHelper is a thin layer over CongService and MarketDataParser. fetchRealTime maps the realtime response through MarketDataParser::parseSnapshot. fetchMultiLineInfo goes through parseRealTime, which calls parseQuote. fetchMultiLineChart maps through parseKline. fetchKLines ends in parseKLines, which calls parseCandles. loadListCompose hands parseSecuritiesInfo's result to an HSCallback. Every one of these is typed with the old classes: QuoteData and MultiLineQuote from model.cong, KLine from model.kline, and SecuritiesInfo from model.securities.

The parser has moved on. parseCandles now returns a list of com.zaltenia.marketlibrary.quote.QuoteData instead of KLineData, and the parser imports CandlePoint, ChartData and StockQuote from the market package. IndicatorParser also works on quote.QuoteData and its Point. Since the helper forwards the parser's results unchanged, its declared types are simply wrong now. The fix is to retype the helper. The real-time paths become Observable<StockQuote>, the chart becomes Observable<ChartData>, K-lines become List<quote.QuoteData>, and the securities callback carries List<entity.QuoteData>.

I could keep the old public types and convert at the boundary, but that means a mapping layer for classes the rest of the library is abandoning. It would also keep the old model packages alive for no reason. Passing the parser's own types straight through matches how every method here is already built, with one map call from parser output to the caller.

The awkward part is that two different classes are now both named QuoteData. One in the quote package is the candle row. One in the entity package is what the parser's own file imports as QuoteData, and it is probably the element type parseProducts produces for the securities list. I will import the quote one, because it appears in fetchKLines and parseKLines. The entity one gets its fully qualified name in loadListCompose, notifyFailure and notifySuccess. That is verbose, but it leaves no doubt which QuoteData each signature means.

I still need to confirm that parseSecuritiesInfo's declared return type agrees with the new callback type. I also need to confirm that parseSnapshot, parseQuote and parseKline really return StockQuote and ChartData, since the parser file's import of those types only suggests it. Callers of all these methods elsewhere in the project will break and need updating to the new types. loadListCompose is marked @Keep, so something may reach it indirectly or from outside the module. Its parameter types change, and I should check those users rather than assume there are none. Once nothing references them, the old model.cong, model.kline and model.securities imports can go.

For testing, a unit test over MarketDataParser.parseCandles should feed a small candle JSON and assert that the returned quote.QuoteData entries carry the expected code and timestamp. It should also check that IndicatorParser.addIndicator appends a Point with the given label and value. A test against a stub server for fetchKLines and fetchRealTime would pin down that the helper emits the new types end to end. It would also show that loadListCompose calls onSuccess and then onFinish on a good response, and onFailure and then onFinish on an error.